A parallel line whose constant comes out as exactly 0 (one passing through the origin) is never drawn, because that value is treated as meaning "no third point yet". Also, hit-testing a line whose two base points coincide divides by zero. The parallel line should appear whenever the third key point exists, and degenerate lines should never count as touched.

Right now `offsetC` does two jobs. It holds the parallel line's constant, and it also signals that the second line is absent. The clipping code only adds the second pair when `offsetC != 0f`. So a valid parallel line through the origin has a constant of 0 and silently disappears. I'll make that check depend on whether `line.keyPoints.size` equals `getRequiredPointCount()` instead. Comparing floats against some sentinel would just move the same collision somewhere else. The doc comment on `offsetC` and the comment at the check need updating so neither says 0 means absent.

The touch-distance code divides by sqrt(a² + b²) after `updateLineCoefficients()`. When the two base points coincide, both `coefA` and `coefB` are 0. That gives NaN or infinity. I'll return `Float.MAX_VALUE` early, so such a line is never the nearest hit. Tests should cover three cases. A parallel line through the origin still produces both clipped pairs. A two-point line produces only one pair. Identical base points return MAX_VALUE instead of NaN.